On newer Android versions the system can refuse the app's attempt to start the lock service in the foreground, throwing ForegroundServiceStartNotAllowedException when the app is considered to be in the background. When that happens today the lock service does not come up, and locked apps are left unprotected until something else happens to start it. A refused start should not be the end of it. The start should be handed to background work, and that work should bring the lock service up once it runs and the system allows it. This behaviour needs a test.

The lock service is started from the app's launch path. The existing test drives `driver.launch()` and then checks `getNextStartedService()` for `LockService`, which only covers the case where the system accepts the start. On recent Android, `startForegroundService` can throw `ForegroundServiceStartNotAllowedException` when the app is not allowed to start foreground work at that moment. Nothing then gets the service running later, so the app lock quietly stays off.

The app already has a service checker worker, `ServiceCheckerWorker`, whose job fits this case: when the direct start is refused, enqueue that work and let WorkManager run it at a time when starting the service is allowed. I prefer this to retrying in a loop or with a delayed handler. A retry inside the same refused window would probably just be refused again, while WorkManager survives process death and already runs the checker. On the application side, `MainApplication.onCreate` posts `InitRunnable(this, 1)` to the main looper. That is where the refusing-then-falling-back start gets wired in, after `ChannelSetupRunnable` has set up the channels. I still need to check that the code running there catches only the refusal and does not swallow other failures.

For the test I want a system that really refuses. I'll shadow `android.app.ContextImpl`, extending `ShadowContextImpl`, and override `startForegroundService` to throw `ForegroundServiceStartNotAllowedException` while a static `refused` flag is set, deferring to the superclass otherwise. I'll apply it only to this test through `@Config(shadows = ...)`. The flag is static and the test flips it to false, so I should keep it to this single test, or reset it, so it can't leak into other cases.

Under Robolectric the manifest's WorkManager startup provider does not run, so the test calls `WorkManager.initialize` with a default `Configuration`, as the device would. It also grants `POST_NOTIFICATIONS`. The start path probably depends on being able to post the foreground notification, and without the permission the refusal would likely never be reached. After launch, the test queries work by the worker's class name tag. It asserts exactly one entry, which guards against duplicate enqueues, and asserts that the entry is `ENQUEUED`.

Then the test lets the work's time come. It clears the refusal and the recorded started services, and builds the worker the way WorkManager would. That means `WorkerParameters` with the stored id and tags, an inline `Runnable::run` executor and `EmptyCoroutineContext`, and then `createWorkerWithDefaultFallback` from a fresh configuration's worker factory, using the stored worker class name. `doWork()` must return `Result.success()`, and the next started service must be `LockService`. Building the worker by hand avoids depending on WorkManager's test helpers and on any constraints or delay the request carries. It still exercises the real class lookup by name, so a renamed or unreachable worker would fail the test.

The test pins down three things: a refused start does not crash the launch, exactly one checker job is queued, and running that job starts the lock service. It does not cover the case where the start succeeds the first time. The existing test still covers that, and it should keep passing unchanged, because the refusal shadow applies only to the new test.